When the charges screen opens with no finished trip loaded, pressing Voucher should do nothing: it should show no charge dialog and leave the screen open, the same way Efectivo already behaves. This matters so a driver cannot record or confirm a voucher charge against a ride that does not exist.

On the charges screen, Voucher normally asks the question in dialog_question_cobro_voucher. Once confirmed, it stores the voucher code on the finished ride and moves on to CarrerasActivity. Efectivo already refuses to act when no finished trip is loaded. Voucher probably lacks the same guard, so it still opens its dialog, or goes further, with nothing to charge. I will give Voucher the same no-trip check Efectivo uses, rather than inventing a separate rule, so both payment buttons agree on when a charge is possible. I still need to look at how CobrosActivity tells that a trip is loaded before I copy that condition.

The new test opens CobrosActivity directly, without setting up a finished ride, and presses "Voucher". It checks that ShadowAlertDialog.getLatestAlertDialog() is null and that the activity is not finishing. That pins down two things: no question is asked, and no navigation happens. The existing voucher test, which sets the code "QR-7781" on a real ride, must keep passing.